When the app is rotated while the "new version" update dialog is showing, the restored screen can break, because the dialog comes back without its configuration. A turn mid-update-prompt should not crash or leave a broken dialog, and the user should still be offered the update afterwards, titled with the new version.

CenterPopupView is a DialogFragment whose whole setup comes from a lateinit builder that is only assigned through Builder.build(). On a configuration change the FragmentManager recreates the fragment through its no-arg constructor. onViewCreated then reads builder.getTitle() straight away, and the uninitialized lateinit throws. The builder holds callbacks and text that cannot go into a Bundle, so I won't try to persist it. The simpler fix is to check ::builder.isInitialized in onViewCreated, dismiss the orphaned instance and return before touching any view. I also need to update the class comment so it describes this behaviour.

The user still needs the prompt after the turn. I'm relying on the recreated MainActivity running the version check again and showing a fresh, properly built dialog under the same "CenterPopupView" tag. That is probably how the flow works already, but I should confirm it. That is why the stubbed /version/zcVersion response is allowed twice. The test opens main, waits for the dialog, recreates the activity, waits for a CenterPopupView fragment that has a view, and asserts that its title reads "2.0.0". That pins down both that there is no crash and that the update is offered again.